Our helpers for navigation animations, keyboard show/hide, cursor placement and the floating button animation are called in two styles. Some screens go through a `KeyboardUtils` holder, and others pass the view or nav controller as the first argument of a free function. This makes call sites noisy and inconsistent, and it keeps a helper object alive that we want to retire. Every caller, including the new-product edit screen, should call these helpers directly on the view, edit text or `NavController` they act on. Navigation targets, arguments and keyboard behaviour must stay exactly as they are.

The new-product remake fragment calls its helpers as free functions that take their target as the first argument. Navigation goes through `navigateAnim(findNavController(), directions)` or `leftToRightNavigateAnim(findNavController(), directions)`. Keyboard handling uses `hideKeyboard(binding.root)`, `hideKeyboard(editText)` and, inside the title and description `apply` blocks, `showKeyboard(this)` followed by `moveCursorToEnd(this)`. The publish button's bounce starts with `startFloatingAnimation(publishButton) { animator -> ... }`. Other screens do the same work through `KeyboardUtils.hideKeyboard(view)` and `KeyboardUtils.showKeyboard(view)`. So one concept has two spellings, and the receiver is hidden in the argument list.

The fix is to move every call site to the receiver form the extension package already offers: `findNavController().navigateAnim(...)`, `binding.root.hideKeyboard()`, `publishButton.startFloatingAnimation() { ... }`, and the rest. I could instead keep the parameter style and just drop `KeyboardUtils` in favour of top-level functions. That would leave two shapes of API for the same helpers, though. Receiver calls also read better next to the `NavController` and view calls already around them, and the finance screen already imports `navigateAnim` and the seller-verification screen `safeNavigate` and friends from `com.fenradex.util.extension`. Converting everything in one pass means the holder object can go away without stragglers.

In this fragment the conversion is mechanical. Each navigation keeps the same generated `NewProductRemakeFragmentDirections` action and the same arguments: the recommended brands and categories arrays, the selected ids with their `-1` fallbacks, the price `NavigationParams`, the `ProductSubmissionData` for publishing, and the `ProductRemove(pid)` dialog type. I'll leave the argument expressions alone and only move the controller to the receiver position. The `Upload` branch of `onAddItemClick` still pops back to the camera, and only the `Update` branch navigates. The unchecked cast to `NewProductRemakeScreenType.Update` in the remove listener stays as it is, because this change is not about behaviour. The early return for non-`Upload` screens before the floating animation also stays.

There are a few resolution edge cases to check. Inside the `with(binding.brand)` style blocks, `binding.root` should still mean the fragment's binding root, since it did before. Inside `titleET.apply { ... }` I'll write `this.showKeyboard()` and `this.moveCursorToEnd()` so the edit text is plainly the receiver. Other classes in the same batch keep their own member functions named `hideKeyboard`, for example the parameterless one in `NewProductPrice` and the `hideKeyboard(editText)` member in `VerifyUserActivity`. Their bodies now call the extension on an explicit receiver, which should resolve to the extension because the view types have no such member. Still, I want to confirm that none of these recurse into themselves. The trailing lambda on `startFloatingAnimation` must still hand back the animator that gets started inside `lifecycleScope.launch`.

Beyond the call sites, the imports in this fragment need a look. Whatever currently brings in the parameter-style functions has to be replaced with imports of `navigateAnim`, `leftToRightNavigateAnim`, `hideKeyboard`, `showKeyboard`, `moveCursorToEnd` and `startFloatingAnimation` from the extension package. Every remaining `KeyboardUtils` user across the app needs the same treatment, and after that `KeyboardUtils` itself can be deleted. Some of the other touched files need import fixes too, such as the finance bottom sheet, which picks up the `FenradexInputLayout` import.

Because nothing should change at runtime, the main check is that the project compiles with no leftover references to the old forms. A focused test could then pin down that tapping brand, category, color, condition, price, size or publish hides the keyboard and opens the matching destination. Tapping the title or description row should focus the field, show the keyboard and place the cursor at the end. The publish button's floating animation should start only on the upload screen.